The sound and music loaders in GameCanvas name a local string `Path`, capitalised like a class. Calls such as `Path.getClass()` read like static calls on a type. I want the naming fixed, with loading behaviour unchanged, so the code is easier to read and review.

Two blocks build a resource path before creating a player. When `soundPlayers[soundIndex]` is null, one builds "/sound/" plus the sound name and extension. When `musicPlayer` is null, the other builds "/" plus the name and extension. Each stores the result in a local called `Path`. It then opens the stream with `Path.getClass().getResourceAsStream(Path)` and hands the stream to `Manager.createPlayer` with the mime type. The upper-case name follows type naming, so a reader can easily take `Path.getClass()` for a reference to some class called Path rather than to the String just built. This is the same kind of naming tidy-up that other screens are getting, such as clearer parameter and field names.

The fix is to rename the local to lower-case `path` in both places. Each variable lives only inside its `if` block, so nothing else refers to it and no other code has to change. The call still goes through `String.class`, and the paths are absolute, so the resource lookup resolves exactly as before. A test should confirm that a sound effect and the music track still load and prefetch from the same resource names.